The screen tests each carry their own private copies of the same small look-ups: the last request to a path, the text under a view id, the row count of a BRVAH list, a pull-to-refresh gesture, and finding DropDownMenu tabs, panels and labelled views. The copies in the search test duplicate ones in the second-hand list and NoLoad tests, and a fix to one copy does not reach the others. The search test should use the single shared set that the other screen tests use, so that all of them behave alike. What the test checks must not change.

The search test has a block of private static helpers at the bottom. `last(path)` walks `server.requests()` backwards for a case-insensitive path match and throws an AssertionError if nothing matches. `rows` counts BaseQuickAdapter items until `getItem` returns null, so the load-more footer is not counted. `pullDown` sends a synthetic down/move/up sequence to a SwipeRefreshLayout and then uses reflection to call `onAnimationEnd` on its `mCircleView`, because Robolectric runs no view animation. `panels` reads DropDownMenu's `popupMenuViews` field. `tappable` climbs to the nearest clickable ancestor, `tab` finds a DropDownMenu tab by its text, `text` reads a TextView's text and gives "" when the view is missing, and `find` returns the last visible TextView with a given text.

The same helpers are repeated almost word for word in the second-hand list and NoLoad tests. That causes the maintenance problem: `pullDown`'s reflection or `rows`' footer rule is written several times. The helper class that already holds the start-up and `await` steps is the natural home for them. Its header comment will also describe these look-ups, and it will need the imports these helpers use: SystemClock, MotionEvent, ViewGroup, RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, Method and DropDownMenu.

Another option is a common base class for the screen tests. I prefer static methods on TestFlow because the tests already call `TestFlow.await`, `TestFlow.open`, `TestFlow.nextStarted` and the others in that style. A base class would also need a shared `server` field, and each test owns its own server. Because of that, the request look-up has to take the server as an argument: `TestFlow.lastRequest(server, path)`, not a method that reaches for a static. `text` gets an overload that takes an Activity next to the one that takes a View, because other tests read straight from a screen.

One behaviour differs from the old code. The shared `lastRequest` returns null when no request matches, where the local `last` threw "no request to …". Every call site here chains `.param(...)` right away. A missing request therefore now fails with a NullPointerException at that line instead of a named assertion. Inside the `await` lambdas, for example the refresh-then-load-more end check and the room_option filter wait, the predicate now throws an NPE instead of an AssertionError. I need to check how `await` handles an exception from its predicate. Either way the test still fails rather than passing wrongly, and the stack trace points at the line. The other helpers move without any change in logic, so `rows`, `find` and `tappable` keep the same edge cases: `rows` is 0 when there is no adapter, and `find` returns null under a view that is not VISIBLE.

In this file, every call to the local helpers becomes a `TestFlow.` call. The imports that only the helpers used go: SystemClock, MotionEvent, ViewGroup, TextView, BaseQuickAdapter, Field, Method and DropDownMenu. The test-specific helpers stay here because they depend on this test's flows: `loadMore`, `refreshThenLoadMore`, `pages`, `paths`, `history` and `shown`. `loadMore` keeps its `idleFor` of one second and now calls the shared `rows`. The same cleanup applies to SecondListJobsTest and NoLoadJobsTest, which drop their own copies, including the home-shortcut opener, which becomes `TestFlow.fromHomeShortcut`.

No new test is needed. The existing search, second-hand and NoLoad tests are the check, and they should still pass with the same assertions. That covers the sell and newhouse tip types, the `q`, `page` and `house_type` parameters, the 三室 filter giving `room_option` "3" with seven rows, and the two-page refresh sequences. If anything differs, the likely cause is a helper whose copies in the three tests had quietly drifted apart, and I would reconcile that in TestFlow rather than bring a local copy back.